Chat list rows and screens name the same things in different ways: the log tag field is called tag, mLogTag or TAG, and the chatbot message row's cleanup hook does not match the lifecycle name its base class uses. The names should be consistent so overrides keep working.

Today the chatbot message row overrides onDetach. It calls super, then calls ServiceFeatures.isChatbotMsgTechEnabled() without using the result, which is unclear to me and I leave as it is. It then drops the update subscription through RxUtils.unsubscribeConversation and nulls it, and bindViewHolder creates a new one. If the base row class names this hook onRecycle, which is probably where the shared rename leads, this override stops matching. Then the @Override on onDetach no longer compiles, since it overrides nothing; without that annotation the subscription would never be released and a recycled row would keep getting chatbot events. So I rename the override rather than add a forwarding method, keeping it final and keeping super first. Separately, onChatbotChanged logs through a field named tag. That becomes logTag, in line with the activities moving from mLogTag and the settings fragment moving from TAG.

The "dropped on detach" comment still reads as before, so I should check that it still fits. Every other subclass of the base row and every reader of the old tag fields has to follow the rename, or the build breaks. A test should show two things. After the recycle hook runs, the subscription is null and no further chatbot change reaches the row. A change whose service id differs from the row's bot is discarded, and nothing is posted to the UI thread.